The background step that reads the own profile's additional presence data (phone numbers, e-mails and company from the app file) still targets the old loader type and the old data model: the old parser helpers and the old `phones` and `company` fields. The presence handling now keeps this data in a separate parser object, and the data class names its fields differently. The reading step must hand its result to that object and fill the current fields. Otherwise the saved numbers, e-mails and organization never reach the profile screen, and the build breaks.

Today the type-3 branch of `UiTaskRunnable2` is built around an `AdditionalPresenceLoader`. It reads the JSON and adds each phone through `PresenceDataParser.parsePhone` to `data.phones` and each e-mail through `parseEmail` to `data.emails`. It copies `company` into `data.company` and finally sets `presenceLoader!!.presenceData`. The presence handler now owns an `AdditionalPresenceDataParser`. That object's `parse()` starts this very runnable with itself as the argument and exposes the result as `additionalPresenceData`, which `BasicPresenceHandler.getAdditionalPresenceData` returns. So the field type, the constructor parameter and the final assignment all have to point at that class and that property.

I am keeping the runnable and retyping its argument, not moving the reading logic into the parser. The parser is written to hand off to `UiTaskRunnable2` through `WmcTask`/`ThreadManager`, and the existing debug tag in the failure branch already says "AdditionalPresenceDataParser". The JSON keys stay `phones`, `emails` and `company` so that files already saved keep loading. Only the target fields change, to `phoneNumbers` and `organization`. The element conversion moves to `PresenceJsonConverter`: `fromJsonCapability` for phones and `fromJsonPresence` for e-mails. Those names are unclear for what they do, so I still need to check that each returns the element type its list holds, and that they read the same object shape the old helpers did.

The existing guarantees must survive. The loop still appends to the phones already in the object, and the holder still receives a value on every path: empty when the read fails or when the code runs on the main thread. Nothing else in the branch, including the IOException and JSON error handling, needs to change. `TaskRunnable3`'s save path, which is handed the parser in `save()`, probably also needs a look, so that it writes the same keys this branch reads.

A test should write a file with two phones, one e-mail and a company, run `parse()`, and check that `additionalPresenceData` holds them in `phoneNumbers`, `emails` and `organization`. A second test should use a missing or malformed file and check that the holder ends up with an empty, non-null object.